Match reminders don't survive moving between screens. Each list or detail screen starts with an empty reminder list and saves only what was toggled on that screen, so reminders set elsewhere are wiped. Turning off a reminder can also clear a different match's reminder when only one is stored. Toggling a match also flags every stored match that shares the same first team. Reminders should build up across all screens, turning one off should remove only that one, and only the tapped match should change.

In the list adapter, the tap handler on `ivCollection` works on a `collectionList` field that starts empty for every adapter instance. It adds or removes the bean and writes the whole field to "collectionList" in SPUtils, which overwrites whatever other screens stored. The off branch calls `clear()` whenever the list has one entry, even if that entry is a different match. The loop over "matchList" then compares only `getTeam1()`, so every stored match with that team gets the new `isCollect` flag. The detail screens have the same three faults.

I will reload `collectionList` from SPUtils at the start of each tap rather than caching it, so the saved list is always the base. A listener could try to keep the field in sync, but a fresh read is simpler and handles changes made on other screens. The single-entry `clear()` shortcut now runs only when the list `contains(bean)`. Otherwise `remove(bean)` runs, which drops just the first equal entry and does nothing if the match is absent. The "matchList" loop will use `Objects.equals(item, bean)`. That depends on `BaseModel.equals` telling apart two matches with the same team1, so I still need to check that it compares more than team1. The save inside the loop stays where it is. `DetailActivity` and `MatchDetailActivity` need the same edits.

Tests should cover three things. Reminders set on several screens in turn must all end up in "collectionList". Turning one off from the reminders screen must leave the others in place. A second stored match with the same team1 but other fields must keep its own flag and praise counts.